In the pending authentication requests list, the adapter's bind method names each list item `requestId`. The item is really the whole pending request: its service URL, received time, login request id and challenge are all read from it. The name makes the code read as if it held only an id, which is confusing next to `requestId.loginRequestId`. The variable should carry a name that matches what it holds. The list must show the same thing as before, and the continue and dismiss buttons must act exactly as now. This is a readability cleanup with no change in behaviour.

In `onBindViewHolder`, the code takes `data.get(position)` and stores it in a local called `requestId`. From that value it reads `serviceUrl`, `received`, `loginRequestId` and `challenge`. The service URL decides whether `serviceName` is hidden or shown. If shown, the URL is parsed with `toHttpUrl()` to build a short label, and on any failure the raw value is shown instead. The received time is formatted with a `SimpleDateFormat` built for the first configured locale. The continue button fills a Bundle with the id, challenge and URL, removes the entry from `pendingAuthenticationStore`, then navigates to the authentication request screen. The dismiss button removes the entry and sends a GUI update broadcast. Nothing here is broken. The only problem is that `requestId.loginRequestId` reads like an id holding an id, so a reader has to stop and work out what the type is.

The fix is to rename the local to `request` and update every use inside the method. That covers the null-or-blank check, the URL parse, the audit messages in the catch, the fallback text, the date, the Bundle entries and both `remove` calls. I am keeping it a plain rename. I am not restructuring the bind logic or pulling the URL formatting into a helper, because that would mix a behaviour-neutral cleanup with real changes. I am also not renaming `data` or the view holder. The same kind of cleanup is being done in the settings and experimental features fragments, where one-letter locals such as `c`, `h` and `s` become `context`, `handler` and `enabled`. This change follows the same pattern.

The main risk is a missed use, especially inside the two click-listener lambdas and the audit string template. Any missed use would fail to compile, so the compiler catches it. The lambdas capture the local, so they still read the item that was bound at this position, just as before. The smart cast on `serviceUrl` after the null check depends on the value being a stable `val`. Renaming it does not change that.

The existing behaviour should stay pinned down. A null or blank service URL hides the service name. A valid http URL produces the formatted label. An unparsable URL shows the raw text and writes an audit record. Continue passes the login request id, challenge and service URL and removes the entry before navigating. Dismiss removes the entry and triggers a GUI refresh. Existing UI or adapter tests, if there are any, should pass without modification.